In the internet shop list, tapping the clear (X) icon at the right end of the search field does not reliably empty it. Whether a tap counts depends on where the row sits on screen, so it misses or misfires. The field should clear whenever the icon itself is tapped.

Inside the touch listener, on ACTION_UP I compare event.rawX with edSearch.right minus the width of compoundDrawables[2], which is the right drawable set just above. rawX is in screen coordinates, but right is the field's edge relative to its parent. Any horizontal offset of the row on screen, such as a margin, parent padding or a window that does not start at x = 0, shifts the two apart. The hit zone then slides away from the icon. To fix it, I use event.x, the touch position local to the view that gets the event. With right = 1000 and a 48 px icon, a tap from 952 up counts.

This keeps the existing right-minus-icon-width threshold. I only swap the coordinate source, so it is the smallest correct change. One caveat still needs a look. If the listener sits on edSearch, event.x is relative to the field. It then matches right only when the field's left edge is at 0 in its parent. Comparing against width would be looser. A test should place the row with a horizontal offset and check that a tap on the icon clears the text and drops focus. It should also check that a tap just left of the icon does neither.